The Booklet adapter provider factory, like the other DI factories, is written against unclearly named types (`e_2`, `i_2`) instead of the standard Dagger interfaces. That makes the DI layer hard to read and inconsistent. It should use the regular Dagger factory contract and null check.

Today `BookletModule_ProvideAdapterFactory` implements `e_2<BookletAdapter<BookletAdapterViewHolder>>`. `provideAdapter` asks the `BookletAdapterFactory` for an adapter, passes it to `i_2.e`, and returns it. Neither name says what it is. `i_2.e` is probably the null check on a provided value. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which fail on a null from the module. Keeping the call shape the same means the return path doesn't change.

The same swap has to happen in every sibling factory: the view holder class, executor, context, shared preferences, connectivity manager, provider map and key factories. In those, `a_2` becomes `javax.inject.Provider` and `i.b.b<Object>` becomes `AndroidInjector<Object>`. The Javadoc here still mentions `i_2.e` and needs a look. A test should pin down two things: `provideAdapter` returns exactly what `createAdapter` produced, and a null from `createAdapter` is rejected.